The alarm-setting tests only cover the happy path: with Bluetooth on, an alarm set from Devices, Set alarm reaches the tracker's first slot, the cache and the backend. Nothing checks what happens when Bluetooth is off. In that case the app should ask the member to turn Bluetooth on and write the alarm nowhere: not to the tracker, not to the cache, and not into the alarm list. Please pin this down with a test so that a later change cannot quietly save an alarm the tracker never received.

The existing test in AlarmSettingTest logs a member in and pairs a FakeTracker. It then does the whole navigation inline: it builds HomeMemberActivity, taps the Devices menu, finds the Set alarm label by its text and clicks its parent, and takes the fragment tagged "ALARM_FRAGMENT". From there it taps imgBtnAdd, sets the hour and minute pickers on the "ALARM_EDIT_FRAGMENT" to 7 and 30, and taps Save. After that it waits for the list to fill and checks the fake tracker, and that the cache holds one alarm with time "07:30" and a non-empty label. The Bluetooth-off path is never exercised.

The new case needs exactly the same steps up to Save, so I will not copy them. I'll lift the navigation into a private helper, addAlarmAt(hour, minute), that drives the screens and returns the alarm list fragment. The assertions on that fragment's RecyclerView then stay in each test. The happy-path test keeps its behaviour and just calls addAlarmAt(7, 30). I'd rather keep the helper in this class than push it into DeviceTestBase. Only alarm tests use this path, and the base class is shared with other device tests.

For the new test I log in with the SWIFT device type and pair a FakeTracker as before. Then I switch the Bluetooth adapter off through Robolectric's shadow, shadowOf(adapter).setEnabled(false). The adapter field probably comes from DeviceTestBase, and I still need to check that it is the same BluetoothAdapter instance the app asks for. Otherwise disabling it would not reach the code under test. After adding the alarm I idle the main looper once so that any dialog gets posted.

The test should assert four things. First, the latest AlertDialog shows the dialog_turn_on_bluetooth string in its textContent view. I compare it with the resource string rather than a literal, so that wording changes don't break the test. Second, fake.received() is empty, so nothing was written to the tracker. Third, IxsanexCache's alarm data is empty. Fourth, the alarm list's adapter has zero items. Together these make sure that no layer stored the alarm even though Save was tapped.

There are two edge cases. I read the dialog through ShadowAlertDialog.getLatestAlertDialog() and look up R.id.textContent, which assumes the app shows its prompt as an AlertDialog with a custom layout that holds that id. If the prompt turns out to be a plain Dialog, the lookup would return null and I'd need ShadowDialog instead, so I'll confirm which one it is. The other case is timing. The happy path uses waitFor because the write is asynchronous. Here I am asserting that something did not happen, so a single idle is only enough if the Bluetooth check runs before any background work starts. If the code checks the adapter late, an empty cache right after one idle could pass by accident. I'll look at where the check sits in the save flow before I trust one idle.

No production code needs to change for this test if the app already refuses to save with Bluetooth off. If it fails, that shows a real gap to fix in the save path. I'll also extend the class comment to say that with Bluetooth off the alarm goes nowhere, so the file states both outcomes it covers.